The layout code for these screens holds column, row and box measure policies in variables of unclear local types such as x10, ComposeRef, BoxContent and UpdateManager. Readers cannot tell what each value is. They should be typed as the Compose measure policy they really are, so the code reads and type-checks plainly.

In TableDetailContent the column policy comes from w10.a(AndroidUris.d, DisplayInsets.s, composer, 0) and is kept in a local of type x10. That name says nothing about the value. Other screens have the same problem under different names: ComposeRef for columns, BoxContent for rows, UpdateManager for boxes. Every one of these values feeds the same node-creation sequence of policy, locals, key hash and modifier, so they are all Compose MeasurePolicy instances. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import.

I could keep x10 and only rename it. But one real interface type lets all screens share a single, recognisable type, where each screen now has its own unclear one. For this to compile, w10.a has to return MeasurePolicy, or a subtype of it. That needs a check. The call arguments stay the same, so the layout behaviour should not change.

In the other screens the spacing arguments change too: hand-built ColumnParams objects become Arrangements.spacedBy calls, and PaddingValuesImpl becomes Paddings.of. Those edits live in the other files. A compile check plus a rendering check of the home screen column would cover this change.